In the audio-in-folder screen, the code that reads MediaStore query results gives two column-index variables names that do not match what they hold. The one called the "name" column actually points at the audio item's `_ID`. The one called the "extension" column actually points at `DISPLAY_NAME`. Anyone reading or changing the cursor-reading code, especially where values are packed into the conversion task, can easily grab the wrong column. I want these variables to say what they hold, with no change to what the screen lists or how items are handed to conversion.

In the query-reading block of `AudioInFolderActivity`, `fileNameColumn` is set from `getColumnIndexOrThrow(MediaStore.Audio.Media._ID)`. `fileExtensionColumn` is set from `MediaStore.Audio.Media.DISPLAY_NAME`. Inside the loop, the display name is read into the local `extension` through the misnamed index, and `convertTask.setName` is fed the row's id through `fileNameColumn`. The comment just above that call already warns that the task's fields are reused as slots for other data. With index names that also lie, it is hard to check which real column ends up where. That is the whole problem: the names mislead, not the data flow.

I am renaming the two variables to `fileIdColumn` and `fileDisplayNameColumn`, after the MediaStore columns they hold, and updating their two use sites. Those are the `c.getString` call in the `try` that fills `extension`, and the `setName` call. I am not changing which column feeds which slot. `setName` still gets the `_ID` string and `extension` still gets the display name. Moving data between the task's fields would change behaviour that `scanFolder` has to match, according to the comment, so that stays out of scope. I am also leaving the local `extension` as it is. It probably gets trimmed to an actual extension further down, and renaming it belongs to a separate look at that logic. The other column variables (`fileTitleColumn`, `fileDurationColumn`, `fileSizeColumn`, `filePathColumn`, `fileTypeMusicColumn`, and the rest) already match their columns and stay unchanged.

These are method-local `var`s, so nothing outside this function refers to them, and no other file needs to change. The project still needs to compile cleanly after the rename so that no stray reference to the old names is left. No new test is needed for a pure rename. Any existing coverage of this screen should still show the same items, sorted by title, with the same values reaching the conversion task.